The shared helper class u516cu7528u6a21u5757 is full of casts that add nothing: results of 分割文本 and 合并文本数组 are cast to String[], new window objects are cast to u7a97u53e3Impl before 保存窗口, and whatever 读取窗口 returns is cast to u7a97u53e3 before 切换窗口. The same noise appears in the window classes that switch between pages. It makes these helpers harder to read and review. Clean it up so each call reads plainly, while URL parsing, array joining and window creation, reuse and switching behave exactly as they do now.

Today 取网址后缀名 and the prefix helper split a URL with u6587u672cu64cdu4f5c.分割文本 and cast the result to String[]. 加入成员 joins two arrays with u6570u7ec4u64cdu4f5c.合并文本数组 and casts that result as well. The page-switching code in 切换磁力看片 and in the switch on pwinName follows one pattern. If 读取窗口 returns null for a name, it builds a new window, casts it to u7a97u53e3Impl and passes it to 保存窗口. It then casts the result of 读取窗口 to u7a97u53e3 and passes that to 切换窗口. Each window is built once and reused on later switches.

I don't see any of these casts doing work. If 分割文本 and 合并文本数组 already return String[], the array casts restate the type. The window classes extend u7a97u53e3Impl, so the cast on a fresh instance is only an upcast. The cast on 读取窗口 goes away cleanly only if that method already returns a type 切换窗口 accepts. I expect it does, but I still need to check its signature before relying on that.

I'm removing the casts rather than adding typed wrapper helpers around 读取窗口 and 保存窗口. A wrapper would hide the create-once, then-switch pattern that the comments in the other windows describe, and it would be a new API for no benefit. Plain removal keeps every call where it is and the bytecode meaning identical. The compiler is the check here. If any cast was really a needed downcast, deleting it fails to compile instead of changing behaviour at runtime. So no edge case can quietly slip through. I also won't touch the `== null` checks or the window name strings. The comments elsewhere point out that the name passed to 保存窗口 and to 读取窗口 must match, or a new window gets built on every tap, so I'm leaving those literals exactly as they are.

The URL helpers keep their logic. 取网址后缀名 still appends "||", takes the text between "//" and "||", splits it on "/", and returns the element at member count minus one. The prefix helper still looks for "//" with 寻找文本. When that returns something other than -1 it splits on "//", otherwise on "/", and removes the last segment from the URL with 子文本替换. Only the cast in front of each split goes. Empty or odd input behaves exactly as before, for better or worse.

The same casts are repeated across the window classes. The bottom bar's menu handler, the record window, the favourites window and others cast on 保存窗口 and 切换窗口, and cast 取指定文本 results to String[]. For the change to be consistent those should go in the same pass. While I'm there, a few $define methods build a component into a local Impl variable, initialise it, then copy it into the field, sometimes with a cast. Assigning straight to the field and passing the field to Objects.initializeProperties is simpler. It depends on the field's declared type having the methods called on it afterwards, so I'll let the compiler confirm that per field.

Tests should hold the observable behaviour fixed. 取网址后缀名 should still return the last path segment of a URL with a scheme. The prefix helper should still strip the final segment in both branches, with and without "//". 加入成员 should return the input array with the new member at the end. For windows, switching to a page twice should build it once and reuse the stored instance on the second switch. That covers each page name in the switch and the play window in 切换磁力看片.